The collapsible preference group is written against a private preference layer with unclear names: a hook called `G`, a child visibility field `H`, an adapter field `R`, a runnable type `i_2`, and local adapter, holder and children helpers. It is hard to read, and it does not line up with the androidx preference library the rest of the settings screen is moving to. I want the group to build against the standard androidx preference API and keep its behaviour exactly. That means the same expand/collapse visibility for children, the same saved and restored state, the same switch persistence, and the same adapter refresh.

Right now `CollapsiblePreferenceGroup` overrides a method `G(Preference)` that runs when a child is added. It copies the group's `visible` flag into the child's `H` field. If the child's adapter `R` is non-null, it removes and then reposts that adapter's `syncRunnable` on its `handler`. `onRestoreInstanceState` does the same for every child, iterating through `PreferenceChildren`. `onSaveInstanceState` records the first child's `H`, or false when there are no children. `onSetInitialValue` passes a non-null Boolean to `v`. `onBindViewHolder` takes the local `PreferenceHolder`. There is also a public `callbackHandler` field of type `o0_2`. Nothing in this class reads it, and I still need to check the rest of the project before deciding it can go.

The need is not a behaviour bug. These names come from a parallel preference layer rather than from androidx. `ClickHandler`, `SwitchCheckedListener`, `GraphicEqualizerPreference` and several change listeners all touch the same concepts. So I am moving the whole cluster together onto the real API.

The mapping:
- `G` becomes the `onPrepareAddPreference` override, which returns a boolean, so I return what the super call returns.
- `H` becomes `mVisible`.
- `R` becomes `mListener`, typed as `PreferenceGroupAdapter`, with `mHandler` and `mSyncRunnable` as a plain `Runnable`.
- `PreferenceChildren(0, this)` becomes `PreferenceGroupKt.getChildren(this)`.
- `PreferenceHolder` becomes `PreferenceViewHolder`.
- `v` becomes `persistBoolean`.

The `i_2` and `o0_2` imports go away with this.

I considered calling `setVisible` on each child instead of writing the field and poking the adapter myself. That would be more idiomatic. But `ClickHandler` uses the same remove-then-post pattern to coalesce a burst of child changes into one refresh. Keeping it the same here means a restore or an add triggers at most one pending sync per adapter, and it keeps this change a rename rather than a behaviour change. The catch is that `mVisible`, `mListener`, `mHandler` and `mSyncRunnable` need to be reachable from this class's package, and I still have to confirm that against the preference library the project actually builds with.

Edge cases to preserve:
- A child whose visibility already matches is left alone, so no sync is posted for it.
- A child with no adapter yet just gets the field set.
- `onSaveInstanceState` still reports false when the group is empty.
- A null default in `onSetInitialValue` is still skipped.
- `onBindViewHolder` keeps its switch wiring; only the holder type changes.

On the ordering in restore, `visible` is read from the bundle before `super.onRestoreInstanceState`, and the children are updated afterwards. I keep that order.

Outside this class:
- `ClickHandler` switches from `a0.size()` and `E(0).H` to `getPreferenceCount()` and `getPreference(0).mVisible`, and iterates with `getChildren`.
- `SwitchCheckedListener` calls `persistBoolean`.
- `GraphicEqualizerPreference` takes `PreferenceViewHolder` and calls `persistString`.
- The listener classes implement `Preference.OnPreferenceChangeListener`, and `CrashlyticsHandler` sets `summary` directly instead of calling `y`.

A test should pin down:
- Adding a child to a collapsed group hides it, and adding one to an expanded group shows it.
- Toggling through `ClickHandler` flips every child to the inverse of the first child's visibility.
- After a save/restore round trip, the children's visibility matches what was saved.
- An empty group saves `visible` as false.
- The switch persists its checked state.
- Several visibility changes in a row leave only one sync runnable queued on the adapter's handler.